Across the adapters, the local that holds a row's title TextView is called `loadView`, which suggests something is loading rather than a title. That makes `convert` harder to read. Give these views names that say what they hold, with no change in behaviour.

In `EnterSingleGridViewAdapter.convert` I fetch the `R.id.title` TextView into `loadView`. I then set its text colour to `qzOkColor` when `selectIndex` equals `item.answer_id`, and to `bank` otherwise. Both branches set the same `accept_select10` background. The name `loadView` is misleading, probably copied from adapters that load avatar images. Here the view is just the title, so I rename it `titleView`. I keep the existing comment explaining that only the text colour marks the choice.

This is a local rename only, so the colours, the background, the `try/catch` and the selection comparison all stay the same. The sibling adapters use the same pattern, so I rename there too. Title TextViews become `titleView`, the `item_view` RelativeLayout becomes `itemLayout`, and RadiusImageView avatars become `avatar`. That keeps the naming consistent. No test needs to change. A quick render check of selected and unselected rows would confirm the colours are unchanged.